The player's power-up state uses misleading field names. The magnet power-up sets `cooldownActive`, the big power-up sets `fading`, and the gold-change power-up sets `flashActive`. The duration and start-time fields are named just as vaguely. Every reader has to work out this mapping before touching item logic. Rename the fields after the items they stand for, with no change in gameplay behavior.

ChargeController keeps the state of each power-up, but the names hide which item each field belongs to. Picking up a pillar in GameWorld sets `cooldownActive` and adds to `runStats.magnetItems`. Picking up a crate calls `startCooldown()` and adds to `bigItems`. Picking up the other item sets `flashActive` and adds to `goldChangeItems`. `fading` is what makes Player scale the sprite and effects by 1.5 and lets the player smash flames, hints, coins and effects. The durations `extentX`, `extentY` and `extentZ` come from `getBigScale`, `getMargin` and `getChangeRate`, so the value from `getBigScale` plainly drives the big effect. I'll rename all of these to magnet, big and gold-change names, and `baseRange` to `sprintDuration`.

This is a rename only, so no condition, threshold or value changes. Every use has to follow: the saw, walker, flame, hint, coin and effect checks and the pickup handlers in GameWorld, the scale and magnet-effect logic in Player, and the RunTest item-slot test. The test should still show the same thing under the new names. Magnet and big stay active after 5800 ms with the sprite at 1.5× width, and both turn off after another 400 ms. Gold change stays off when none is owned.